When a buyer picks a product variant on the variant sheet and taps Buy, the cart opens. The cart line for that purchase should name the variant, not just the product. For example, "Kopi Jambi - Biji 500 g". It should also show the variant's own price and the chosen quantity. Without this, buyers cannot tell which variant they are paying for. This follows up issue 48.

The variant test already covers the flow as far as Buy. Buy brings the cart row's qty to 4, and the next started activity is CartActivity. What it never checks is what the cart then shows. The cart line probably takes its title and price from the base item and ignores the variant. The fix is for that line to carry the variant's name joined to the product's, plus the variant price. Where this has to change in the cart code or backend mapping still needs a look. It is probably the adapter behind list_cart or the cart payload it reads.

To pin this down, the test should go past the intent check. It takes the started Intent and builds CartActivity from it with Robolectric. It settles the backend, then clicks the first entry in R.id.list to open that shop's cart. It reads the last row of list_cart. It asserts the title "Kopi Jambi - Biji 500 g" and the price and quantity "Rp " + Views.money(80000) + " x 4". Reading the last row matters because the same cart may hold other lines. The same quantity-4 row holds both the sheet's Add to cart and the Buy, so the test also confirms they merge into one line.